The map home job tests never check what happens when the user leaves the app and comes back while the map sits on the back stack. A state save in that moment could break things when the user then navigates back to the map. Cover this path so regressions get caught.

Right now the coupon flow in MapHomeJobsTest goes to BoughtCouponFragment, waits until things settle, and then presses back twice to return to the map. The activity comes from Robolectric.buildActivity(...).setup().get() in MapHomeBase, so the test only keeps the activity. With no handle on the lifecycle, it cannot pause, stop or save instance state. That means nothing covers the map fragment's state being saved while it is off screen. That path is probably fragile, for example around the MapView and symbol manager state.

In MapHomeBase I'll keep the ActivityController in a field and take activity from controller.get(). Then, once BoughtCouponFragment is on top, the test can run pause, stop, saveInstanceState with a fresh Bundle, start and resume before the back presses. I'm not recreating the activity, because the goal is a save during a background trip, not process death. The test should show that saving state doesn't throw and that the back presses still land on the map afterwards.